Deleting an edition shows a confirmation prompt that misbehaves. Closing it with back or an outside tap leaves the screen still thinking the prompt is open, so tapping delete again does nothing. The prompt is also shown again on every recomposition and can outlive the screen when the user navigates away. The prompt should appear once per delete tap, always reset when dismissed, and close with the screen.

Right now, whenever `openDialog` is true, `EditionDetailContent` calls `DialogBuilderFactory.createAlertDialog(context, false) { ... }.show()` straight from the composable body. That side effect runs on every recomposition while the flag stays true, so duplicate platform dialogs can stack up. Nothing keeps a handle to the dialog, so nothing dismisses it when the composable leaves the tree. Only the OK and Cancel buttons reset `openDialog`. A back press or an outside tap cancels the dialog without clearing the flag. After that, `openDialog` stays true, and tapping delete again probably sets it to true again, which triggers no recomposition, so no prompt appears.

I'll move creation and `show()` into a `DisposableEffect(Unit)` inside the `if (openDialog)` block. The dialog is then built once while the block is composed, and `onDispose` calls `dialog.dismiss()` when the flag goes false or the screen is torn down. I'll also add `setOnCancelListener` to clear `openDialog`. I'm not rewriting this as a Compose `AlertDialog`, because the existing comment says the dialog comes from the platform dialog builder, not a composable. A test should check that only one dialog shows per tap, that cancelling allows a new prompt, and that leaving the screen dismisses it.